This file no longer compiles. The code in it uses canvas drawing helpers, the focus status call syntax and image-generation aspect settings, but those are not imported. The build is blocked until the file resolves them, so the needed imports have to be added.

Right now the file imports specific names such as canvas.LayoutDrawScope, focus.FocusStatus, focus.FocusStatusImpl and imagine.ImageGenRequest. Code elsewhere in the file, probably moved or changed along with other files, now uses more canvas-package members, calls a FocusStatus as if it were a function, and reads an aspect value on image requests. Those calls resolve to extension functions or top-level helpers, so Kotlin needs each one imported. My plan is to add a wildcard import for canvas.* and explicit imports for focus.invoke and imagine.aspect.

A wildcard for canvas is reasonable because several members of that package probably get used. It still needs a check for name clashes with other imports. invoke and aspect are imported one by one so they stay easy to spot. I still need to confirm that these declarations exist in the other changed files. The test is simply that the module compiles.